The phone file-access class is called FileSystem2. The "2" is a leftover suffix: there is no other file-system class for it to set this one apart from. Every reader has to wonder whether a first version exists somewhere. The class should be renamed to plain FileSystem, and every caller and doc comment that mentions it should be updated to match. The project must still build, and browsing, listing and size reporting must behave exactly as they do today.

FileBrowser is the single browsing screen over the phone's files. It calls FileSystem2 statically in several places. It calls list("/", writable) when it resets to the root. It calls list(currentPath, writable) when it moves to the parent through "../" or opens a subfolder. It calls getTotalSize(item) when it shows the total-size info in Kb. For a single file it gets an instance from FileSystem2.create(), opens it with currentPath + item, and reads its size. The class's own comment also names FileSystem2, and so does the javadoc of ProtocolException, which gives 140/0 as the code for a folder that cannot be listed. The suffix suggests a second implementation. Keeping it invites confusion, so the clean fix is to move the class to FileSystem and change every reference. The other option is to keep FileSystem2 as an alias subclass, but that keeps the confusing name alive for no real benefit.

Once the class is renamed, its declaration and its create() factory, which returns a new instance, must use the new name. In FileBrowser I only swap the type name at each call and in the class comment. The ProtocolException comment needs the same edit. Other callers of FileSystem2 in the project probably exist and still need a search, since any one I miss will break compilation. Nothing about behaviour should change. Paths still start with "/", folders still end in "/", and "/" still lists the drives. A test should check that listing the root, going into a folder and back up through "../", and the size and total-size readouts all give the same results as before.